The activity package's helper classes have numbered, meaningless names like SearchTextWatcher4 and GroupAdminHandler2. You cannot tell which screen a class belongs to without opening it. Rename them so each name says what it does and which activity owns it. Behaviour must stay exactly the same.

In GroupAdminMan, the search box gets a SearchTextWatcher4 and the activity's Handler field is a GroupAdminHandler2. The numbers only separate these classes from siblings such as SearchTextWatcher2/3/5 and FriendListAdapter2, which serve other activities. Nothing in the names links them to the screen they serve. So I'm renaming for purpose: AdminSearchTextWatcher and GroupAdminManHandler. In the other activities I rename GroupSelectSearchTextWatcher, DiscusMemberSearchTextWatcher, FriendSearchTextWatcher and FriendSearchListAdapter the same way. Each class file moves to match its class name.

This is a pure rename. The constructors still take the GroupAdminMan instance, and the handler's what=1/2/3 contract is unchanged. Both classes are package-private, so any reference outside this package would be an error anyway. Still, I need to search for other uses of the old names, including reflection or string mentions. A clean compile is the main check. Beyond that, a quick manual run of the admin search and handler callbacks should confirm nothing changed.